The block-property class named `Material` is easy to confuse with the separate "material" that blocks are given through `setMaterial(...)`, for example `Block.ironMaterial`. The result is two unrelated concepts with nearly the same name. The property class, which holds values like dirt, sand, gravel, rock, water and lava, should be called `BlockBehavior` everywhere it is used, including pickaxe harvesting and dig-speed checks. Tool, worldgen and block code should then read unambiguously. Gameplay must not change: the same blocks stay harvestable and dig at the same speeds.

In the pickaxe class, `canHarvestBlock` runs a long chain of checks. Obsidian needs harvest level exactly 3. Diamond and emerald blocks and ores, gold blocks and ores, and redstone ores (normal and glowing) need level 2 or more. Iron blocks and ores and lapis need level 1 or more. Anything else is harvestable only if its `blockMaterial` is `Material.dirtType`, `Material.sandType` or `Material.gravelType`. `getStrengthVsBlock` returns `this.efficiency` for a non-null block with one of those three materials. Otherwise, including for a null block, it defers to the superclass. Nothing here is wrong in behaviour. The only problem is the type name, which collides in meaning with the `setMaterial` and `...Material` fields on `Block`.

I am renaming the property class and leaving `Block`'s own material fields alone. The property type is referenced by static constants in many places: block registration, trapdoors, walls, lake generation, tools, path finding. Renaming the other side would touch just as many call sites and still leave `blockMaterial` typed by something called `Material`. Java has no type alias, so a clean rename is the only way to remove the ambiguity. In this file the edit is mechanical. Each `Material.x` becomes `BlockBehavior.x`, and the constant names `dirtType`, `sandType` and `gravelType` stay as they are.

The comparisons are reference identity checks against static constants. As long as the constants keep their identity under the new class name, every branch behaves as before. That covers the obsidian `== 3` check, the `>= 1` and `>= 2` thresholds and the null guard ahead of the material read. Every file that names the old type has to change together, or the build breaks: variable declarations, constructor parameters and static references. Trapdoor, LakeGenerator, CobblestoneWall, ShieldItem, EffectiveTool and the block registry are among them. I still need to search for any stray `Material` references. I also need to check whether this class needs an import or relies on being in the same package.

A test should pin down that the behaviour is unchanged. A wooden-level pickaxe should harvest dirt, sand and gravel blocks but not iron ore. Level 2 should harvest diamond ore but not obsidian, and level 3 should harvest obsidian. `getStrengthVsBlock` should return the efficiency for sand and gravel and the base value for a null block. A full build confirms no references to the old type name remain.